On the repayment choose screen, when a user has two overdue bills and taps only the earlier one, the penalty line in the summary does not show that bill's own overdue charges. It is either missing or carries a figure that does not belong to the selection. The summary should show the penalty (penalty plus other fees) of exactly the bills selected, and hide the line when there is nothing to show. Users decide how much to repay from this summary, so a wrong or absent penalty misleads them.

Today RepaymentChooseActivity keeps running totals for principal, interest and charge, and refreshTotals writes them into amountText and interestChargeText. Penalty is treated differently. The select-all path in the adapter resets principal, interest and charge, but not penaltyAmount, and it never adds each selected bill's penalty or otherAmount. The single-item click in RepaymentChooseItem sets the three other totals from that item's data and leaves penaltyAmount alone. refreshTotals never touches penaltyText either. The result is that tapping one bill cannot show that bill's penalty.

I want to treat penalty the same way as the other totals. It gets reset with them in the select-all path. It accumulates billItem.penalty plus billItem.otherAmount for each bill that is selected. It is assigned from the tapped item in the single-click path. refreshTotals then decides visibility: when the rounded penaltyAmount is above zero, it fills penaltyText and shows it along with penaltyLabelText. Otherwise it hides both, so bills that are not overdue show no empty zero row. I compare the rounded value so tiny floating leftovers do not make the row appear. While I'm in this class I also want to look at two smaller issues. After the "请选择一张还款银行卡" message the flow probably should return instead of carrying on with no card. The SMS dialog may also need resetting before requestSmsCode so a fresh one is built.

The test needs a user with a 1200 loan whose first two plan entries fell due 40 and 10 days ago, so both bills are overdue with different penalties. It opens RepaymentOrderActivity, taps btn_pay, and clicks the first row of rvRepayList. It then reads billItems and penaltyText by reflection. It should check that the first bill really has a positive penalty. It should also check that the text equals the rounded penalty plus otherAmount for that bill alone, not the sum over both bills.